In the name search screen, typing in the filter before any search result has loaded, or after a load has failed, misbehaves because the backing lists do not exist yet. Filtering should work at any time and simply show an empty list until data arrives.

Right now `displayList` and `allItems` are declared without being created, so they stay null until a successful result fills them. The failure path in the catch calls `clearResults()`. The old comment there says `clearResults` swallows the exception raised when `displayList` was never created, so the list silently stays as it was. The filter on `searchText` probably reads these lists too, so using it before the first load or after a failed one hits the same null. I'd rather not guard every place that reads the lists. Initializing both to empty `ArrayList`s at declaration makes "no data yet" an ordinary empty state. That also removes the null case that comment describes, so the comment goes.

The images screen has the same shape. There `images` should start empty too, so the toggle works offline. A null reply there should also hide the loader and show a failure message instead of leaving the loader spinning. A test should type into the filter with nothing loaded and trigger a failed load. Both should leave an empty list with no crash, and the "No Data Found" toast should still show on failure.